The adhan method-call handler in MainActivity takes its call as y9.o_2 and reads the opaque fields call.a and call.b. Other handlers are moving to Flutter's standard MethodCall type. This handler should take that type too, so the handlers agree with each other and with the Flutter API and stay readable.

Right now handleAdhanMethodCall takes a y9.o_2. It gets the argument map from call.b when that is a Map, otherwise it uses an empty HashMap, and it switches on call.a to dispatch commands such as "play". PrayerMethodHandler and MultiCallback are switching their onMethodCall parameters to io.flutter.plugin.common.MethodCall. PrayerMethodHandler probably routes the adhan kind into this static method, so it will soon hand over a MethodCall, and the signature has to match. I import MethodCall and read call.method and call.arguments instead of a and b. The Map check and the empty-map fallback stay the same.

I'm leaving the result parameter as b9.l_2. Changing its type is a separate step, and what it means is unclear, so I'd rather check its callers than guess. I still need to check that every caller of handleAdhanMethodCall now passes a MethodCall. A test should confirm that "play" with null or non-map arguments still falls back to the defaults, for example volumeSource "media" and loud false.